The story book grid fragment no longer builds against the reorganised shared UI and callback libraries. The paged list adapter, cell-binding interface, finish callback and base fragment now live under new packages and names, and the grid still uses the old ones. It also reaches the content-style enum through a name that is no longer valid. I want the grid brought in line so it compiles and behaves as before: books show, pull-to-refresh works, and cells redraw after the current lesson changes. The sibling paper grid is being moved the same way, and the two screens should stay consistent.

Right now StoryBookGridFragment extends BaseFragment and implements CourseListCallback and ListCell from the pagedlist package. It feeds a PagedListAdapter from an in-memory list. Its loadPage hands back the whole list whatever skip and size are, and does nothing when the list is null. bindView binds a StoryBookCell from the view's tag, and createView inflates a new cell. initView builds the pull-to-refresh grid and starts the adapter. For refresh it calls adapter.reload, for a new list adapter.notifyChanged, and after a lesson change adapter.refreshCells.

The cause is the library move, not a logic fault. The adapter and ListCell now sit in an adapter package, and FinishCallback is in callback rather than callbacks. The callback methods are now loadData, bindCell and createCellView. The adapter exposes refresh and notifyDataSetChanged, and the base hook is initViews, which builds the content through createContentView. The paper grid gets the same renames: initView becomes initViews, loadPage becomes loadData, and so on. So every override here has to follow, or the @Override annotations fail and the adapter never calls the fragment.

I'm moving the base class to PullRefreshFragment, not keeping BaseFragment. This grid asks for an ePullToRefreshGrid content view, and that pull-refresh content setup belongs to a pull-refresh base. The enum reference also needs fixing. The current import names something called iRightBaseViewListener$eContentStyle, which is an unclear form. I'll import iRightBaseViewListener and reach the nested eContentStyle through it. Both refreshCells and notifyChanged map onto notifyDataSetChanged, because what they asked for was a rebind of the existing data without a new fetch. refresh maps onto the adapter's refresh, which keeps the reload meaning.

The behaviour has to stay the same. loadData still ignores skip and size and returns the full list on every call. With a null list the callback still never fires. I'm not changing that here, though it may leave the adapter waiting, and that probably needs a look later. setBooks called before initViews still only stores the list, since the adapter is null until then. The continue marker stays hidden in this grid even though StoryBookCell.bind would show it for the current lesson. The locked-book listener may be null, and each call is guarded. After the session's current lesson is set, the rebind has to happen so the cells show the new lesson.

Other code needs checking as well. Anything that calls refresh or setBooks on this fragment should still work, since those public names stay. The PagedListAdapter constructor arguments look the same, and I'll confirm that the adapter-package version keeps that signature with the -1 argument. Any other subclass or caller of the old pagedlist types probably needs the same treatment. I should also look for stale comments, like the paper grid's note that compares itself to adapter.reload.

A test should pin down several things. The grid inflates and shows every book from the list. Repeated loads with different skip and size values give the same full list. A null list produces no callback and no crash. setBooks before initViews does not throw, and after it the adapter is notified. Clicking an unlocked book sets the session's current lesson and leads to notifyDataSetChanged. The continue icon stays gone for every cell.